When returning to the address manager screen after editing or deleting addresses, the list and the selected address can be stale. Examples are a leftover selection highlight on the wrong row, or a remembered address after the list has become empty. Coming back should always show a fresh first page, with the selection reset to the first entry and no stale selected address when nothing is returned.

Right now onResume calls loadData on every resume, but it does not reset the paging state. If the user had paged further or was mid-load, the reload can append to the old data or request the wrong page instead of replacing the list. In the result handling, a non-empty result sets positionn to 0 and stores the first item in this.bean. The adapter's own notion of the selected position is never told, so its highlight can still point at an older index. In the empty branch, this.bean keeps whatever address was there before, and it may since have been deleted.

I'll set isRefeshing to true and mPageNum to 1 before loadData in onResume. That matches how a pull-to-refresh probably primes the base fragment. When data arrives I'll push positionn into the AddressReceiverListAdapter via setPosition before setNewData, so the highlight is correct when the rows bind. In the empty branch I'll null out this.bean. Other code that reads bean then needs a look to confirm it tolerates null. Tests should check three things: resume after paging reloads page 1 only, the first row is highlighted after reload, and an empty result leaves bean null.